Beacon handling in the BLE mesh code is scattered and hard to follow. Beacons arrive by two routes, GATT writes and scan results, and both go through a static-style helper on BleMeshManager that takes the manager as an argument. The GATT server callback is also module-internal. The wanted outcome is a consistent, instance-based way for both receive paths to hand a beacon to the manager they belong to. The callback should also be visible wherever the other mesh callbacks are, so the BLE layer is easier to read and maintain.

Right now GattServerCallback holds a BleMeshManager as `server`. When a client writes a valid beacon, it adds the device to `server.connectedGattClients` and then calls `BleMeshManager.onBeaconReceived(server, value)`. That passes its own manager into what looks like a companion-level function. ScanResultCallback does the same with `owner` and the GPS payload. Since each callback already has its manager, the static form with an explicit receiver is redundant. It is also confusing, because a caller could pass the wrong manager. The cleaner way is to make `onBeaconReceived` an instance method and call `server.onBeaconReceived(value)` and `owner.onBeaconReceived(gpsData)`.

I am also dropping `internal` from GattServerCallback so it matches ScanResultCallback, which is already public. The Java AdvertiseStatusCallback is being pointed at BleMeshManager instead of BleAdvertiser in the same pass. The ordering stays as it is: the device is added to connectedGattClients before the beacon is processed, and a response is sent only when `responseNeeded` is set. BleMeshManager itself has to change so that `onBeaconReceived` becomes a member. Any other callers of the old form still need a look.

A test should check two things. First, a GATT write and a scan result each deliver their payload to the manager that owns the callback. Second, the GATT path still registers the device and responds only when asked.